The load-control device property screen uses a few UI helpers from the general common utilities class: one trims the trailing slash off the API base URL before an icon path is appended, one ignores rapid repeat taps, and one detects large tablets to choose the screen orientation. These helpers are being regrouped into a UI-focused utilities class in the common module, so this screen should use them from there. What the user sees must not change: icons load from the same URLs, double taps are still ignored, and the orientation choice is the same.

Today the activity imports CommonUtils and uses it in five places. Two calls to replaceLast strip the last "/" from HomeAutomationApiClient's baseUrl and then append the path from LoadDeviceResponse.icons. One is in the icon-picked handler and one is in the initial picture load. isDoubleClick guards the choose-icon branch of onClick and the save path. In the save path the comment says the check comes after the empty-name check, so a blank name still shows its error on repeated taps. isLargeTablet feeds the orientation choice in onCreate for the homeowner package.

The need comes from the common module being reorganised. The UI-related helpers now have a home alongside other utility code in that module. I could leave CommonUtils forwarding to the new class so this activity doesn't change. But that keeps two names for one helper and hides where the code lives. So I'll point the activity straight at UiUtils and swap the import. I'll only change the class name at each call site. The arguments, the surrounding logic, and the placement of the double-click check after the name check all stay as they are.

The main risk is behavioural drift in the moved helpers. replaceLast has to keep replacing only the final "/" so the icon URL doesn't gain or lose a slash. isDoubleClick probably keeps a last-click timestamp. That state should live in one place so that the choose-icon and save taps still share it, and it must not end up split between two classes during the move. isLargeTablet should give the same answer for the same Context. Other screens in the project probably call these helpers through CommonUtils too. I still need to look for them and update them in the same change so nothing is left compiling against a missing method.

Tests should pin down replaceLast for a base URL with a trailing slash, one without, and one with several slashes, where only the last one may go. They should also check that isDoubleClick returns false on a first call and true on an immediate second call, and that a shared timestamp spans callers. Finally, the icon URL built on this screen should be byte-for-byte what it was before.